When a Galepalm hits an entity while uncharged, it adds a -3 knockback modifier to its main-hand attributes every time, even if it was never charged. Repeated hits keep stacking negative knockback. The counter-modifier should only be applied when a positive charge bonus is actually present.

In the else branch of GalepalmLivingEntityIsHitWithItemProcedure, the code always calls m_41643_ on the itemstack. That call adds an ADDITION modifier of -3 on Attributes.f_22282_ for EquipmentSlot.MAINHAND. The comment says this is meant to counter the modifier added when the palm is charged. Nothing checks that the palm is charged, so an uncharged palm piles up -3 modifiers on every hit.

I plan to sum the ADDITION modifiers for f_22282_ from m_41638_(EquipmentSlot.MAINHAND) and add the counter only when that sum is above zero. I'm using the net additive value, not just "any modifier exists", so a charge that has already been countered (+3 and -3 summing to 0) isn't countered again. Multiplicative operations are ignored because the charge bonus is probably additive; that's worth checking where the charge is applied. A test should confirm that hitting with an uncharged palm leaves the modifiers unchanged, and that a charged palm gets exactly one -3 so the sum returns to zero.